The rename dialog on the YouTube note edit screen loses the note title it was opened with when the system recreates it, for example after a rotation or a process restore. The dialog should come back showing the same title as before. Other dialogs in the app that take constructor values share the same problem.

Right now EditNoteRenameDialogFragment takes title as a primary-constructor property. When the FragmentManager recreates a fragment it calls the no-argument constructor through reflection. This class has none, so recreation either fails or has no way to get the title back. The fix I'm choosing is the usual one. I give the class an empty primary constructor and keep a secondary constructor taking title, which stores it with bundleOf under the "title" key. title then becomes a getter that reads requireArguments(). Existing call sites can keep writing EditNoteRenameDialogFragment(title) unchanged. orEmpty() covers a missing key.

A companion newInstance factory would also work, but it forces every caller to change. The same pattern applies to the podcast rename dialog, both delete-card dialogs, the home note dialogs (where the note goes in as a Serializable and comes out through BundleCompat.getSerializable), and the share sheet. A test should recreate the dialog, for instance through a configuration change, and check that title still matches the value passed in.